In the story details screen, moving to the next story keeps the previous story's comment page position, so its comments do not load from the start. Separately, tapping the comment box while signed out can crash when no view has focus, instead of just moving to sign-in.

When the next-story action runs, it fetches the next feed through FeedsDAO.getNextFeeds, clears commentWriteET, and calls makeFeedCommentsRequest. But mCurrentPage keeps whatever page the previous story's comments reached. The new story's comments are therefore probably requested from a later page, and its first comments get skipped. The fix is to set mCurrentPage back to DEFAULT_PAGE_NUMBER inside the null check, just before the request. That way a null next feed leaves mCurrentPage alone. I put the reset at the point of navigation and not inside makeFeedCommentsRequest, because that method is probably also used to load later pages.

In the signed-out branch, the code hides the keyboard using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws. commentWriteET is the view the user just tapped, so its window token is always there and is the right one to use. Tests should check that after next story, the comments list starts from the first page and reads through to an empty page. They should also check that a signed-out tap on the comment box goes to sign-in without crashing.